The scales cache callback no longer fits the code around it, so it fails to compile. Three things have moved. The quiz-loaded callback now hands over an untyped list. The quiz state wrapper is built without an argument, and its error field now has a different name. Remote config strings are now read straight from the repository's remote config accessor, not through a config repository. The callback needs to be brought back in line with these. It should keep the same behaviour: it posts the first quiz or an empty state, and it saves the scales hash only after a successful save.

Right now `ScalesCacheCallback.onQuizLoaded` takes a `List<Quiz>`. In both mode branches it builds a `QuizStateWrapper(0)`. For an empty list it sets `error` to null and posts the wrapper. Otherwise it sets `quiz` to the first element and posts that. The save path reads `android_inapp_scales_hash` through `repository.configRepository.remoteConfig` and only does so on success. The interface the callback implements, the wrapper's constructor and field names, and the repository's remote config access have probably all changed elsewhere. That leaves this class out of step with them.

I'll change the override to take `List<*>` and cast the first element to `Quiz` when I assign it. If the first element isn't a `Quiz`, that cast throws a ClassCastException. I accept that, because the producer probably only ever emits quizzes. I could filter with `filterIsInstance` instead, but an empty filtered list would then post a state with no quiz, and that would hide a bug. The wrapper becomes `QuizStateWrapper()`, and the field I null out becomes `exception`. The hash is read with `repository.remoteConfigRepository.getString`. The only-on-success rule stays as it is, and so does the apply() write to shared preferences. I'm leaving the two mode branches exactly as they are, still duplicated, so this stays a compile fix only.

Both modes still need `quizStateLiveData` to exist, because of the `!!`. A test should check three things. An empty list posts a wrapper whose quiz and exception are both null. A non-empty list posts only the first quiz. A failed save leaves the stored hash unchanged.